In two of the response handlers in ConnectionManager, the JSON object we already receive is turned into a string and then parsed again before "success" and "message" are read. That extra round trip is wasted work and adds clutter. The fields should be read straight from the received object.

Right now both handlers take the incoming `jsonObject`, call `toString()` on it to get `response`, and build a fresh `jsonObject1` from that string. Only then do they read `success` with `getBoolean` and `message` with `getString`. The new object holds the same data as the original, so the re-parse adds work without changing what gets read. I'll read both keys straight from `jsonObject` in each handler and drop `jsonObject1`.

I'm keeping the `response` string for now because later code in these methods may still use it, and I need to check that before removing it. The surrounding try block also stays. `getBoolean` and `getString` can still throw when a key is missing, and the catch probably deals with that. A test should feed both handlers a payload with `success` set to false and a message, and check that the failure branch gets the same message as before. It should also check that a payload missing the `message` key is still handled by the catch block as it is today.